When a user successfully submits the friend-info form, the app saves their declaration, avatar and QQ number locally, but it does not save the nickname. Anything that later reloads the saved info from the 星本盒子 folder therefore has no nickname to restore, even though the user just entered one. The nickname should be persisted alongside the other fields on a successful submit.

In the success branch of the submit handler, after the "成功,请耐心等待审核" prompt, the code writes three files under 星本盒子 on the storage card: 交友宣言.txt, tx.txt and qq.txt. Each one holds a single key=value pair followed by a '*' terminator. The comment above those writes says only the declaration, avatar and QQ files are rewritten. So whatever the user typed into 编辑框昵称 is sent but never stored, and the nickname is probably lost on the next load. I'll add a fourth write in the same style, nc.txt containing "nc=" plus 编辑框昵称.内容() plus "*", in UTF-8. I'll also drop the sentence in the comment that lists only three files.

The key and the '*' matter. The comment notes that the loaders pass the same key and terminator to 取指定文本2, so the "nc" key has to match whatever reads the nickname back. I still need to check that the loader uses "nc" and nc.txt. One edge case: a nickname that contains '*' would cut the stored value short, exactly as the other fields already can. A test should submit a known nickname, read nc.txt back and assert its content is exactly "nc=<nickname>*". It should also confirm that the other three files are still written as before.